When a small event row is bound and no event can be found, either preloaded on the row or in the local database by its eventId, the recycled card keeps showing the previous event's content and still reacts to taps. Such a row should show nothing stale and offer nothing to act on.

In SmallEventHolder's bind, the event is the one preloaded on baseRow. Failing that, it is looked up through AttendeeRoom's destinationEventDao by baseRow.eventId. If both come back null, the method returns early. Nothing gets reset on that path, so a recycled holder keeps the text, images and probably the click targets of whatever row it last showed. The comment above the lookup even describes this stale state.

I could clear each view on the early-return path, but that means tracking every field the rest of bind sets, and it breaks whenever a new one is added. It is simpler to hide binding.root before the lookup and show it again only once an event exists. I'd use INVISIBLE rather than GONE so the row keeps its size and the list layout doesn't jump. An invisible view doesn't receive touches, so the stale listeners can't fire either. The success path must set VISIBLE again, because a holder hidden once gets reused for rows that do resolve. A test should bind a row that resolves, then rebind the same holder with an unknown eventId and no event and expect the root to be invisible. Binding a resolvable row after that should bring it back to visible.